The external-mail test in MailRpcJobsTest sets the POP3 port as a system property at run time and creates the default mail session early, just to make sure the receiver sees the port. This is fragile and order-dependent. The test should instead use a POP3 port that is fixed for the whole test JVM, so the receiver finds it without any setup inside the test.

Right now the test starts GreenMail with port 0 for both SMTP and POP3, so the POP3 port is random. After startup it writes that port into mail.pop3.port and forces javax.mail.Session.getDefaultInstance. It has to do this because the receiver reads the port through the JVM's default mail session. GreenMail runs in the same JVM, and it would otherwise create that session without the property when it takes its first message. So the test depends on when the default session is first built, which is global state that another test could touch first.

I plan to have the build set mail.pop3.port for the test JVM in pom.xml, and have the test read it with Integer.getInteger to bind GreenMail's POP3 server to that port. SMTP can stay on port 0 because the test passes its address explicitly. Then the default session picks up the property whenever it is created. If the property is missing, Integer.getInteger returns null and unboxing it throws, so the pom.xml surefire configuration needs checking. The port must also be free. The test should still show that mail is delivered and received with attachments.